The dialog's view factory and update in the course package still build and rebind the generic content host view from hosted content. The class video dialog is meant to show the player surface instead. It should create and refresh a video surface view from the player state, so the video actually plays inside the dialog. The factory and the update should each keep their own callback behaviour, so that recreating a view and rebinding one stay distinct.

Today DialogLambda has two kinds. Kind 0 takes a Context, builds a ContentHostView and binds the HostedContent, the index and a StateLambda of kind 11. Any other kind casts the argument to ContentHostView, binds with a StateLambda of kind 10, and returns ad.z_2.a. The dialog that uses this is the video one, so the view and its input are the wrong types. I retype the field and the constructor parameter to PlayerState. Both kinds construct or cast a VideoSurfaceView, and both call its setSource with the player state, the index and the callback.

The callbacks move to app.account.StateResetAction. I keep the same s0.u0_2 state and keep kinds 11 for the factory and 10 for the update, because the two paths are meant to wrap one state in different kinds. Merging them would lose that difference. I write StateResetAction with its full name rather than importing it. StateLambda is going away elsewhere too; LambdaWrapper drops its import.

The default branch still assumes the view it gets is a VideoSurfaceView. Any caller that passes an old ContentHostView would now fail the cast, so every constructor call site needs a look, probably in the class video screen code. A test should check three things. Kind 0 returns a VideoSurfaceView with the given source and index. The update rebinds and returns unit. The two callbacks carry kinds 11 and 10.